When a CSJ reward video is shown as soon as it loads, the later cached callback can hand the same ad to handleAd a second time, and listeners are attached again. Each ad should get its listeners only once, however its callbacks arrive.

Today handleAd guards against a second delivery by checking whether mAd is non-null. The load callback and the cached callback can both pass the ad in. A comment on the new field notes that mAd is cleared after a show. So when adShow is already set and the ad is shown at once from the first callback, mAd is null again by the time the cached callback arrives. The guard then lets the ad through, and listeners get attached a second time. That probably means duplicate reward or close events, and maybe a second show.

I don't want to stop clearing mAd, because other code probably relies on it being null after a show. Instead I'll add a separate boolean, adHandled, on the AdLoadListener. It is set on the first handleAd call and checked in place of mAd. It is never cleared, so any later delivery to the same listener returns early. A test should cover this path: load with the ad already requested to show, then fire the cached callback, and check that listeners are attached and the ad shown exactly once.